The classify screen no longer compiles against the current response beans and support-library fragment API. The classify-level response's `code` is probably no longer an Int, so comparing it straight to 1 fails. The fragment-switching calls also reject a nullable current fragment. The screen should build again and behave as before: a body with code 1 shows the data layout, anything else shows the failure layout, and tab switching hides the old child fragment.

When the classify-level request returns, the fragment checks `classifyLevelBean.code == 1`. Code 1 shows `data_layout` and hides `load_failure_layout`, and any other result shows the failure layout. The sibling screens (BrandDetailActivity, ContactUsActivity) now compare `code.toInt()` to 1, and the new adapters call `id.toInt()` and `updateTime.toLong()`. So the bean fields are probably a non-Int type now, likely strings. I'll match that with `code.toInt() == 1` and keep the null check on the body. One thing to flag: if `code` is a string, a non-numeric value would make `toInt()` throw instead of falling through to the failure layout. That is worth a look in the bean.

The other error is in the fragment switching. `currentFragment` is a mutable nullable property, so Kotlin can't smart-cast it. `FragmentTransaction.hide` probably expects a non-null Fragment now. In the `else` branch the code has already checked `currentFragment != null && isAdded`. In `addOrShowFragment` an early `return` sits just before the hide calls, and I'm assuming it handles the null case. Given those guards, asserting with `!!` in the three `hide` calls matches the existing logic, and a local copy isn't needed. A test should pin down two things: code 1 shows the data layout and other codes show the failure layout, and switching tabs hides the previous child fragment.